Resolving the expected parameter type for an argument fails when the argument is passed to a constructor of an anonymous class, such as `new Book("Kim", null, 1901) { }`. It should resolve to the matching constructor parameter's type, as it does for a plain `new Book(...)`.

The test fixture already checks `tryFindSuitableType` on arguments of ordinary method calls and of a plain `new Book("Dune", helper, 1999)`, where `1999` resolves to `int`. An anonymous subclass creation is probably handled differently in the PSI: the call is a new-expression carrying an anonymous class body, and looking up the constructor through that expression probably does not reach `Book`'s own constructor, because the anonymous class has no declared one. So the lookup likely returns nothing and the type comes back null. The fix probably belongs in the code behind `tryFindSuitableType`, which still needs a look. When the new-expression has an anonymous class, it should fall back to the base class constructor that the arguments resolve to, rather than special-casing at the call site.

For the test, I add `store(new Book("Kim", null, 1901) { });` to the fixture and assert that `1901` resolves to `int`. The literal value is unique, so `elementAt` finds it unambiguously. The `null` argument also checks that overload resolution still works when one argument carries no type.